The string null-check helper in the util package is being renamed from StringUtils to StringHelper. Model classes such as ParentRole still import and call the old name, so they will break or stay tied to it. Every caller needs to use the new name, with the null checks behaving as before.

ParentRole imports util.StringUtils and uses StringUtils.isNotNull twice in getChildName. The first call checks mEnroll.child_name, and only when mEnroll is non-null. The second checks getChild().name. If neither has a name, the comment says the method returns an empty string. Many other models call the same helper: ReturnHomeModel, Poll, Attendance, CommentModel, InviteModel, the splash and menu classes, and more. ErrorExtra even names the helper in its javadoc. The helper now lives under the name StringHelper, so these references have to move with it.

I'm switching the import and each call site to StringHelper.isNotNull and leaving every condition as it is. That keeps the precedence rules unchanged, like enrollment name before child name. I'd rather not keep an alias class under the old name, because two names for one helper would just drift apart. It's still worth searching the whole project for any remaining StringUtils references, including comments. The rename can't change runtime behaviour, so the main check is that everything compiles. Any getChildName tests for the null-enrollment and empty-name cases should still pass untouched.